Tests of the home screen and sign-in pages still reach screens in ways no user can. They build intents directly, call performClick, and set text programmatically. A drawer that never lays over the page, a row hidden under something else, or a button out of reach would still pass. The shared test helper should open the drawer and tap its rows the way a finger does. Tests also need a way to save what the screen actually draws, so someone can look at the result.

The helper opens the drawer by calling BookTestSupport.click on welcome_drawer_button, then waits for the drawer to report open with its menu shown. tapDrawerRow opens the drawer the same way and clicks the row through BookTestSupport.click, then idles the main looper for 700 ms so the drawer's delayed action runs. The other tests are moving to tap-as-a-finger through DealsTestKit.tap, so the drawer helper should use that same tap. Then a row covered by another view, or outside the drawer's bounds, fails here too, not only in the new tests. Keeping BookTestSupport.click in the drawer path would leave the one helper everyone funnels through still bypassing touch dispatch. The BookTestSupport.start call in signInFromStart stays as it is.

I use the fully qualified com.zalrolix.screens.DealsTestKit name at the call sites rather than touching imports here. The screenshot helper needs Bitmap, Canvas and View, and probably IOException; I should make sure those are imported in this file.

For screenshot(activity, name), I draw the decor view into an ARGB_8888 bitmap sized to the view and copy the pixels out with getPixels. I put them into a java.awt BufferedImage and write a PNG with ImageIO under target/screens. I create parent directories first and turn an IOException into an AssertionError so the test fails loudly. This only produces real pixels when the test class runs with GraphicsMode NATIVE, which the new tests declare. A decor view that has not been laid out would have zero width, and createBitmap would throw, so callers should screenshot only after the screen is shown. The tests using it, such as the Contact us walk, should pin down that rows are stacked, wide and worded. They should also check that drawer taps still start the expected activity.